In the crash handler, the text sent to the error-display activity is built in a local variable named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the crash-reporting code is easier to read, with no change to the report or how it is delivered.

The handler builds one long string. It starts with a cause-of-error banner, then the error report, then a device information block listing Brand, Device, Model, Id, SDK, Release and Incremental. That string goes into the intent for `AnA` under the "error" extra. Then `activity.startActivity(intent)` runs, followed by `activity.finish()`. The string lives in a one-letter local `s`, which makes the `putExtra` call hard to read at a glance. That matters in code that only runs when the app is crashing.

I am renaming the local to `report` and touching both places it appears: the declaration and the `putExtra` call. Nothing else changes. The extra key "error" stays the same, as do the string contents and the order of start and finish, so whatever `AnA` reads is unaffected. `report` reads naturally next to `errorReport` without clashing with it. A test only needs to confirm that the "error" extra still holds the same banner and device fields.